Several dialogs position their Spine animations on buttons by calling getX(1) and getY(1). To a reader, the bare 1 hides the intent, which is to anchor on the button's center. I want these call sites to state the alignment explicitly and readably. Placement must not change.

In DailyCompleteDialog, the close button's burst animation ("Purple__big") is placed at closeButton.getX(1), closeButton.getY(1). The literal 1 is libGDX's alignment bitmask value for center. The code is correct, but someone reading it could take 1 for an offset or an index. The same pattern appears in DailyFirstDialog, CollectGiftDialog, CollectGemDialog (including the coin and icon math for the flying gem) and SetDialog. Fixing only one file would leave the codebase inconsistent.

I'll replace each 1 with Align.center and add the com.badlogic.gdx.utils.Align import in each file. Align.center has the value 1, so every computed position stays identical, including the +10 offsets in SetDialog. I'm deliberately not defining a local constant or a helper, because the library already names this value. There's no new behaviour to test. A quick visual check that the animations still sit on the button centers is enough, and the code compiling with the import confirms the constant resolves.